The playback resolve mapper still depends on the unclear names f_2 and i_2 for its function interface and already-resolved single. These should be the public RxJava 1 types, matching the other playback and content classes that are being moved off them, so the code reads clearly and compiles against the standard API.

ProgramLookupMapper implements f_2. In mode 0 it casts the input to ProgramRecord. A non-null record goes back through PlaybackTargetResolver.resolveTarget after ContentDataMapper.fromProgram. A null record yields new i_2<>(content), so the original content comes back already resolved instead of failing. Any other mode throws PlaybackResolverException with code 1. Neighbouring classes such as SessionMapFunc and AssetAvailabilityCheck are switching to rx.functions.Func1 and Single.just, so I'm giving this one the same treatment to keep the resolve chain on a single vocabulary.

I'll implement Func1 and return Single.just(content) on the null path. I'm using the public factory rather than naming a concrete internal single class, since the other playback classes do the same. Behaviour must not change. The mode switch, the null fallback and code 1 for other modes all stay as they are. A test should check three things: mode 0 with null emits the original content, mode 0 with a record goes through resolveTarget, and any other mode throws code 1. Callers that pass ProgramLookupMapper with mode 1 to onErrorResumeNext still need a look, because the default branch throws there.